MainCanvas's key handling compares key codes against bare negative numbers (-1, -2, -5), and its touch path re-enters keyPressed with a literal too. The navigation keys should be defined in one place, so that changing a key mapping takes effect everywhere and the code reads clearly.

Right now MainCanvas.keyPressed branches on keyCode == -2 for down and -1 for up. Its pointer handling calls keyPressed(-5) when the already highlighted item is tapped again, which activates it. Constants already defines UP_KEY, DOWN_KEY and the other key codes. Its doc comment even warns that MainCanvas ignores them, so editing a constant would silently leave this screen behind. The values match today, so there is no visible bug yet, only a trap.

I'll replace the literals with Constants.DOWN_KEY, Constants.UP_KEY and Constants.OK_KEY, and I'm not adding a separate local mapping. Behaviour must stay identical, so I need to check that OK_KEY really is -5, because that definition falls outside the part I'm editing. The Constants comment about MainCanvas should be dropped. MainGameCanvas's literal key calls get the same treatment. A test should confirm that up, down and a second tap on the selected item still navigate and activate as before.